DeviceInfo.equals, like the equality checks in several other value classes, calls a helper with an unclear name, l1.f_2.a, to compare fields that may be null. Readers can't tell what that call does, and it ties the class to an obscure helper. Equality should go through the standard Kotlin runtime equality helper. Behaviour must stay exactly the same: all ten fields compared, with nulls handled.

Today DeviceInfo.equals compares id, disabled, isCurrent and pendingCommands directly. It passes name, lastSeen, latitude, longitude, accuracy and recordedAt through l1.f_2.a. From how that call is used, it is probably a null-aware equals of two objects, and it is negated on each field. The name says nothing. The same helper shows up across the vault and util classes: Pair, ResultFailure, CipherResult, RemoteItem and others. So this is one rename done across the codebase, not a fix local to this file. Kotlin's Intrinsics.areEqual is the well-known null-aware comparison. Swapping it in one-for-one keeps the logic of the condition unchanged, and readers see familiar code. I could instead call java.util.Objects.equals, but the sibling classes are all moving to Intrinsics, and staying consistent matters more here.

For this file the work is an import of kotlin.jvm.internal.Intrinsics and a swap of all six calls. The field order and the || short-circuit stay as they are, so lastSeen still makes two snapshots unequal. Before calling it equivalent, I still need to check that f_2.a really is a plain null-aware equals. A test should pin down four things. Two instances with identical fields, including null location fields, compare equal. A difference in lastSeen alone, or one null against non-null recordedAt, makes them unequal. hashCode stays consistent with equals.